Comparing two PurePhysicalObjectImpl values with the comparison methods throws a ClassCastException. Those methods only accept a ValueImpl or a PropertyImpl as the argument. A physical object should be comparable against another physical object in the same way it is against a value or property. Comparisons between two such objects are natural in expressions, so this matters.

In each of the three comparison methods, starting with the one that calls greaterThan, the argument v is unwrapped to its underlying WB property. If v is a ValueImpl, its getWBProperty() is used. Anything else is blindly cast to PropertyImpl. The existing comment already admits that this cast fails when v is another PurePhysicalObjectImpl, since that class is neither of the two handled types. The fix is to add a branch for PurePhysicalObjectImpl in all three methods, ahead of the fallback cast, that calls its own getWBProperty(). That keeps the ValueImpl path first and the PropertyImpl fallback unchanged. I also drop the stale comment and replace it with a short note that the remaining case must be a PropertyImpl.

I prefer explicit instanceof branches over a shared interface for getWBProperty(), because that would touch other classes. It is worth checking whether a helper could dedupe the three copies, but keeping the local pattern is least disruptive. Other argument types still hit the PropertyImpl cast and fail as before. Tests should compare two PurePhysicalObjectImpl instances through each of the three methods and get correct results, and the ValueImpl and PropertyImpl arguments should behave as they did.